The click-debounce timestamp field in ExchangeActivity and several other activities is called mLastClickPubTS, which is unclear and misleading for a plain "time of the last accepted tap". Rename it to something that says what it holds, consistently across these screens, so the debounce logic reads clearly.

In ExchangeActivity the choose_coin case compares System.currentTimeMillis() against mLastClickPubTS. A tap that comes within 2000 ms of the last accepted one returns early. Otherwise the field is updated, and the chooser opens only if typeentity has loaded, with request code 333. The name mLastClickPubTS is unclear. The "Pub" part suggests something published, when the field only stores the time of the last accepted click. The same field and pattern appear in ThridInviteActivity, GuideActivity, InvitedetailActivity, SecondInviteActivity, TranferOutActivity and PledgeActivity. They differ only in their windows (1000, 2000 or 3000 ms) and in whether they test with <= or >.

I'm renaming it to mLastClickTime in every one of those files together, so the name stays consistent. I'm not pulling the logic into a shared helper. That would change behaviour: the windows differ, and some screens deliberately share one timestamp across buttons. The rename must not touch the comparisons or the thresholds. I also need to check every reference in each class, including the anonymous adapter listeners, so nothing still points to the old name. Compilation verifies this. Any existing debounce tests should pass unchanged.